After a mapper read on a thread is routed to the slave, that thread stays pointed at the slave. A transaction that begins later on the same thread can then run its writes against the read replica instead of the master. Writes inside a transaction must always reach the master, whatever the thread read before.

MyBatisDsPlugin decides master or slave per statement. It calls lookupStrategy.lookup with isMaster, which is true for writes or when TransactionSynchronizationManager reports an active transaction. It then proceeds and leaves the thread-local choice as it is. A plain select on the thread therefore leaves DataSourceTypeManager on the slave. When a TransactionTemplate later opens a transaction, the connection is probably bound from that stale slave choice before any interceptor runs, so the insert goes to the replica. I reset the thread-local to master in a finally block after proceed. That way every statement, even one that throws, hands the thread back on the master.

Resetting before lookup would be too late, because the transaction's connection is already acquired by then. Clearing the thread-local depends on what the datasource defaults to, and an explicit master is clearer. The MyBatis variant and the plugin that guards on lookupStrategy both need the same reset, the latter only when a lookupStrategy is present. The tests read from the slave, then insert inside a TransactionTemplate and count the row on the master.